A small static helper that turns a string builder into a finished String is called all over the app: when building script text and query strings, toast and dialog messages, URLs, log lines and socket keys. Its current name is an unreadable run of symbols, so every call site looks opaque and reviewers cannot tell at a glance that it is a plain builder-to-string conversion. I want that helper to carry a short, conventional, self-explanatory name, used the same way at every call site, with the resulting strings exactly the same as before.

In this class the helper on _u6e2u6e5u6dfu6df, currently named _۟۠۟ۧۤ, is the last step of every string assembly. The method that builds the wrapped query list calls it on the builder n, then on each per-parameter builder q, then on sb_conn, whose result becomes n_queryParameterNamess, and finally on the rebuilt n that holds prefix, opening text, joined entries and closing text. Further down, both branches that set this.scriptText end with it, one on builder and one on sb. Each result is assigned to a String or passed where a String is expected, so the helper takes a builder and hands back its contents.

The only problem is the name. Nothing about _۟۠۟ۧۤ tells a reader that this is the usual builder-to-string step, and the same name appears in ToastUtil, SearchDialog, LiveSourceLoader, ExitDialog, CrashDialog, the WebSocket callbacks, GetNetworkContent and several adapters. Renaming the method once and updating every caller gives the whole project one readable spelling for one operation.

I'm choosing valueOf. It matches String.valueOf, which Java readers already know as "give me the String form of this argument", and it fits a static method that takes the value as a parameter. Calling it toString would suggest an override of Object.toString even though the method is static and takes an argument, which is confusing. I could instead replace every call with a direct sb.toString(). I don't want to do that here, because I have not confirmed the helper has no other behaviour, such as how it treats a null argument. Keeping the helper and changing only its name keeps the behaviour exactly as it is, and inlining can be a separate decision later.

Before renaming, I need to look at _u6e2u6e5u6dfu6df itself. If it already declares a valueOf overload, the parameter types could make some calls resolve to a different method than intended. So I'll check the declared parameter type (StringBuilder or something wider) and make sure every existing call still binds to the renamed method. Reflection or lookups by name would also break silently, so I'll search for the old name as a string too, not just as a call.

The rename has to reach every reference at once, or the build breaks. That covers the six sites in this class, the callers in the other classes, and the further files that call the helper. Calls nested inside other expressions need the same treatment, for example the one wrapped in _ۣۢ۟ۦ in CrashDialog or the argument to ۦۨ۠ۤ in GetNetworkContent. Searching the whole project for the old name, and finding none left, is the clearest sign the job is complete. No logic changes: the appends, the decoded slices and their arguments, the loop over the query iterator, and the two scriptText branches all stay as they are.

Since this should change no behaviour, a test should fix the current outputs. It should check that the query-string builder returns the same text for a known uri and wrap, including the case where only the wrapped url entry exists. It should check that scriptText comes out the same in both branches. A clean compile with no leftover references to _۟۠۟ۧۤ is the other check.